The BDBLEListener callbacks for Beidou location and SOS replies are documented and named as if they deliver longitude and latitude. In fact they deliver the server card number and the reporting frequency. The misleading names and comments invite wrong use by implementers, so the interface should describe what these callbacks really carry.

Right now onBeidouLocationReceived and onBeidouSOSReceived take parameters named longitude and latitude, and their Javadoc says they decode position and SOS position info. The module's reply to these commands is really the report parameters: a server card number and a reporting frequency. The names are wrong, and implementers already disagree about them. BeidouHandler names the SOS arguments fromCardNumber and content, and AgentListener uses x and y for the location callback. The fix is to rename the parameters to serverCardNumber and freq and rewrite the Javadoc to say these are the location-report and SOS parameter replies. I am not changing types or argument order, so callers compile unchanged.

I also want to align the implementers. BeidouHandler's onBeidouSOSReceived and AgentListener's onBeidouLocationReceived should use the same names. Any parser that calls these methods still needs a look, to confirm the card number really arrives first and the frequency second. Nothing changes at runtime, so there is no test to pin down here.